The Xiaomi details screen no longer builds against the reworked event and effect-handler declarations. The single-instance events (TnC tap, overflow error, add item, go to checkout) and XiaomiEffectHandler are now reached through an explicit INSTANCE, and the handler's create method can no longer be called with Kotlin named arguments. The screen should compile again while keeping its current behaviour: each tap or overflow sends the same event as before, and the effect handler is built from this activity and the passed-in product item.

Right now the activity passes the event singletons TncClickEvent, ShowErrorEvent, AddItemClickEvent and GoToCheckoutEvent to eventSource.notifyEvent by bare name. It also builds its effect handler with XiaomiEffectHandler.create(activity = this, errorHandler = this, navigator = this, item = productItem!!). Those declarations are probably now plain classes with a static INSTANCE rather than Kotlin objects. That breaks both forms at once: a bare name is no longer a value, and a method that is not declared in Kotlin does not accept named arguments. The other screens that send events, such as the referral layouts and the account deletion fragments, probably need the same treatment.

The fix is to name each singleton through INSTANCE and call XiaomiEffectHandler.INSTANCE.create with positional arguments. I could wrap the handler in a Kotlin factory to keep the named-argument call. That adds a layer just for one call site, and it drifts from how the sibling screens are being updated. The real risk in going positional is argument order. The activity stands in as activity, error handler and navigator all at once, so a reordered parameter list would still compile and fail silently. I still need to confirm that create takes its parameters in the order activity, errorHandler, navigator, item. The productItem!! contract stays as it is, and so does its doc comment.

A test should pin the wiring. Tapping tnc sends TncClickEvent.INSTANCE. onOverflow sends ShowErrorEvent.INSTANCE and onAdd sends AddItemClickEvent.INSTANCE. The error view's "Go to Checkout" button sends GoToCheckoutEvent.INSTANCE. It should also check that effectHandler() still throws when productItem is missing.